The score screen for a topic and the exam score screen each carry their own copy of the "share my score" logic. That logic maps the tapped popup item to Sina Weibo, WeChat Moments or QQ Zone, posts the text and reports the result. The copies have already drifted. The topic screen indexes an array with the tapped position, while the exam screen uses a switch that ignores unknown positions. Only the exam screen logs failure codes. Both screens should share in the same way and report results the same way, so that later fixes only need to be made once.

Today, TopicScore's popup click handler creates a UMSocialService, closes its toast and calls ShareManager.share to set the content. It then calls directShare with SHARE_TARGETS[position]. On code 200 it toasts "分享成功" and dismisses mShareList. It stays silent on 40000, and for any other code it toasts "分享失败", adding ",没有授权" for -101. ExamScoreActivity's ShareItemClick does the same work through a switch over positions 0 to 2. It also logs failing codes and passes 0 as the toast duration. The duplication is the real problem, and the array lookup is the weaker variant: a position outside 0 to 2 would throw instead of doing nothing.

I'll move one implementation into ShareManager, which already sets the share content and is the natural home for the whole flow. It takes the activity, the position, the content and the popup to dismiss. I'll use the exam screen's switch rather than TopicScore's array, because the switch leaves media null for unknown positions and shares nothing. I'll keep its Log.e on failure, and I'll use Toast.LENGTH_SHORT explicitly. The popup parameter can be a plain PopupWindow, which CustomPopupWindowView probably extends; I need to confirm that. Both callers pass their current mShareList at click time, so the popup that gets dismissed is still the latest one built.

After this, TopicScore no longer needs the SHARE_TARGETS constant or its Toast, ThirdPartyUtil and umeng imports, and ExamScoreActivity loses its controller field. A test should pin down the mapping of positions 0, 1 and 2 to SINA, WEIXIN_CIRCLE and QZONE, and that any other position shares nothing. It should also check that 200 toasts success and dismisses the popup, 40000 stays silent, -101 toasts with the not-authorized suffix, and other codes toast a plain failure.